Two behaviours need pinning down. A tuning file that only restates a vanilla value (such as an iron spear delay equal to the default) should not make the config fingerprint look modified. A charge against a server that has not registered the charge-hits channel should drop its contacts and leave the last hit report untouched.

The fingerprint test checks that a real change, mobFactor = 0.4, makes the fingerprint differ from vanilla. Nothing checks the reverse. Writing an [iron] section whose delay equals the built-in VANILLA entry should produce the vanilla fingerprint again, because the fingerprint should depend on effective values and not on which keys appear in the file. I am assuming 0.6 is iron's vanilla delay, so I need to confirm that against the VANILLA row in SpearMaterial order. I also need to check that replacing the tuning section clears the earlier mobFactor, since the final assertion depends on that.

The charge test currently builds the report by hand through spearaim$setReport, so it never exercises the real flow. I want it to produce the report with a real press and release of the use key. It should then start a second charge after removing ChargeHitsPayload's id from the connection's serverChannels. Those contacts should probably be dropped and not replace the kept report. The oversized-payload check with maxReportedEntities = 1 then runs on top of that state.